The properties dialog misbehaves in two ways. Pressing Enter still submits it when OK is disabled, for example for the sample atlas or after OK has already been pressed. And if fetching link or map item properties from the server fails, the dialog can stall waiting for data that never arrives. Both should be handled cleanly.

onOK disables both buttons so that a second click cannot signal the panels again and push m_panelsReturned past the panel count. But onOK is also reached through Enter, whether pressed in the dialog or in a panel's field, and that path ignores the button's state. So a disabled OK can be bypassed, and with it the guard against double-signalling. The simplest fix is to return early when m_ok is not enabled. That covers every way in and keeps one rule: OK disabled means no submit.

In init, the RemoteException handlers for link and map item properties report through ServerSession.processException but leave m_itemCount alone. That counter probably tracks how many items have come back, and the dialog waits on it. A failed fetch then never counts, so completion is never reached. I'll increment m_itemCount in both catch blocks, so a failed item counts as finished. How m_itemCount is compared still needs checking. A test should cover Enter while OK is disabled and a server exception during init.